The factory that builds `Appmetrica` takes a plain `String` dependency under the generic name `stringValue` / `stringValueProvider`. Nothing says what that string is, and it is actually the device's Android ID. The same vague name appears in the factories for `PersonalDigestManager`, `FeedbackRepository` and `RecommenderHelper`. Anyone reading or wiring these classes has to guess which string belongs there, which makes it easy to pass the wrong one. Each of these factories should name the dependency as the Android ID. Construction behaviour and argument order must stay exactly as they are.

Today `Appmetrica_Factory` holds a `Provider<String>` field called `stringValueProvider`. It takes it as the first argument of its constructor and of `create`. In `get()` it passes `stringValueProvider.get()` as the first argument to `newInstance`, whose parameter is named `stringValue`. `newInstance` then forwards it as the first argument of the `Appmetrica` constructor. The other three dependencies (`AuthManager`, `AppPreferences`, `PushPreferences`) already have descriptive names. Only the string is anonymous, even though what flows through it is the Android ID.

The fix is a naming change only. I rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `androidIdProvider` and `androidId`. The type stays `Provider<String>`, and the position stays first. A heavier option would be to give the ID its own wrapper type, or to distinguish it by type some other way. I am not doing that here. It would alter how every consumer receives the value and how it is bound, and all I want is for the name to state the meaning. The other factories that take the same string get the same treatment: `PersonalDigestManager_Factory` (last parameter), `FeedbackRepository_Factory` (second parameter) and `RecommenderHelper_Factory` (fifth parameter). Their argument order also stays as it is.

Java arguments are positional, so callers of `create` or of the constructors keep compiling and behave the same. The rename must not change any ordering. Each provider must still be read in `get()` and forwarded in the same slot. Otherwise two dependencies could be silently swapped, which would be worst for the `String`s. I still need to check whether the `Appmetrica` constructor and the other consuming classes name their parameter `androidId` as well. Those names would probably be aligned in the same pass, so the whole path reads consistently.

A test should build `Appmetrica_Factory` from providers returning distinct known values, call `get()`, and check three things. The Android ID string reaches `Appmetrica` as its first constructor argument. The other three dependencies arrive in their usual positions. `newInstance` and `create` produce the same result as before the rename.